When the special offers list is refreshed while a page is still loading, the old request keeps running. Its result is only ignored when it arrives. It should be cancelled at refresh time instead, so that neither its result nor its error can reach the refreshed list. The costs-by-category screen has the same problem and should be fixed the same way.

Right now `loadSpecialOffers` increments `mRequestId` on every call that gets past the `isLoading` check. Both the success and error callbacks compare their captured `requestId` with it and return early if it is stale. `refresh()` resets `mCurrentPage` to zero, clears `isLoading` and loads again, so an older response is dropped by the id check. The old subscription still runs to completion, though, and every future callback has to remember the guard. I'd rather cancel the old work directly. `refresh()` will call the presenter's `dispose()` before resetting state, which probably tears down whatever `launch` registered. Then the counter and both guards can go. `CostsByCategoryPresenter` gets the same treatment: its `mRequestGeneration` is replaced by `dispose()` on reload.

The risky part is what `dispose()` does to later calls. If it permanently disposes a container rather than clearing it, the `launch` right after it would be cancelled at once. I still need to check that in the base presenter. It would also cancel any other subscription this presenter started, which needs a look too. Tests should pin down four things. Refreshing during an in-flight page shows only the new page 0. A late error from the old request neither decrements `mCurrentPage` nor calls `handleError`. Paging works normally after a refresh. The same holds for costs reload.